Every caller of `StringParser.parseInt` has to cast its result with `(int)` before using it. The recharge, spend and withdrawal list adapters do this for status codes and `yyyyMMdd` date numbers. A method named `parseInt` should hand back an `int` that callers can use directly. The redundant casts clutter the code and hide whether truncation can ever happen.

Right now `RechargeListAdapter` calls `StringParser.parseInt` and casts the result to `int` in two methods. The first converts `item.getStatus()` for `BallTkStatus.getStatus`. The second is in `formatChargeTime`, which turns three `yyyyMMdd` strings into `d1`, `d2` and `d0` and compares them to decide between today, yesterday and an older date. `SpendListAdapter` and `RechargeQzListAdapter` have the same pattern. The casts suggest `parseInt` probably returns a wider type than `int` today. I intend to make it return `int` at the source and drop the casts in the callers. I prefer that to keeping the casts or adding a separate helper, because the name already promises an `int`.

The values involved are small status codes and eight-digit dates, and those fit in an `int`. So the adapters' comparisons and status lookups should behave the same. Other callers of `StringParser.parseInt` elsewhere in the project still need a look: any that relied on a wider return type must be adjusted, or they will stop compiling. I also need to check how `parseInt` handles out-of-range and non-numeric input once it is narrowed. A test should pin down parsing of ordinary status strings and `yyyyMMdd` dates, plus the fallback value for empty, "null" or malformed input.